The cloud download dialog has some needless clutter. Both places that launch the drawing viewer build the intent action by joining the package prefix to a temporary "MultiDrawing" title. Elsewhere, single-use temporaries exist only to be passed on once, for example the error message text and the list child that gets cast. I'd like this tidied so the code reads directly, with behaviour left exactly as it is.

In CloudDownloadDialog, two paths open a drawing, one when the local file already exists and one in the download success callback. Each declares a local `title` set to "MultiDrawing" and concatenates it onto "com.gardevik.drawingexplorer." to make the Intent action. A nearby comment explains that join. I'll write the full action string "com.gardevik.drawingexplorer.MultiDrawing" inline and cut the comment down to what the extras carry. I considered pulling the string into a shared constant, but both call sites sit in the same file, and a literal reads plainly without adding a new name. The extras (Type, DrawingName, IsCloud and the rest) stay as they are. In the error callback, `msg` exists only to pass `sb.toString()` to MessageDialog.showMessage, so I'll pass the call result directly. In the progress updater, `view` is cast straight to DownloadItemView, so I'll cast the result of `listView.getChildAt(visibleIndex)` inline. The "not visible" early return before it stays.

The same pattern shows up in OpenDrawingsDialog's back-key handler, where a Toast is stored and then shown, so I'll chain `.show()` there too. None of this changes the action string, the message text or the progress target. The useful check is that tapping an already-downloaded drawing and finishing a download both still open the MultiDrawing activity with the same extras.